The register home screen's override of `getNestedFragments` depends on Kotlin inferring the type of a `mapOf` that holds two unrelated fragment classes. That inference is fragile and may not line up with the base fragment's expected map type. The override should state exactly the key and value types the base expects, so the screen builds reliably and its date picker and reader status bar still nest correctly.

Right now `RegisterHomeFragment.getNestedFragments()` has an expression body that returns `mapOf(TransactionsDatePickerFragment::class.java to binding.datePickerContainer, ReaderStatusBarFragment::class.java to binding.readerStatusBarContainer)` with no declared type. Kotlin works the key type out as the common supertype of two different `Class` objects, and the value type from whatever view types the binding generates for the containers. `Map` is invariant in its key type, so an inferred `Class<out …>` key that is narrower than, or shaped differently from, the base declaration is probably where the trouble comes from. Since other parts of the presentation layer are changing at the same time, I would rather not rely on inference here.

I will give the method an explicit return type of `Map<Class<out EffektFragment<*, *, *>>, ViewGroup>`. That means importing `ViewGroup` and `EffektFragment`. I am keeping the map literal and its entries exactly as they are, so runtime behaviour does not change. It is the smallest fix. I still need to confirm that this type matches the base declaration in `SwipeRefreshFragment` or its parent, and that both container bindings really are `ViewGroup`s. The test is simply that the module compiles and both child fragments still attach to their containers.